The header-image fragment carries throwaway local variables that add noise: one holds the blur task just to call execute on it, another holds the scroll offset just to clamp it. Tidy these spots so they read directly, with no change in behaviour.

When the header bitmap arrives, the code sets it on the ImageView and then creates a BlurringTask for blurredImage. It stores that task in a local only to call execute two lines later with a NamedBitmap keyed by url plus "_blur". The task is never used again, so I can build it and execute it in one expression. getScrollY has the same pattern. It declares a float, assigns listContainer.getScrollY() to it, and returns Math.min(minH, s). Passing the scroll value straight into Math.min gives the same result. The int-to-float promotion that happened on assignment now happens as part of the call, and the clamp to minH is unchanged.

I keep the explanatory comments, because they state the intent: blurring runs off the main thread, and the scroll is clamped. The temp-file code in PhotoVideoObject gets the same cleanup by inlining the cache directory. No test should change. It is worth checking that the header still fades and blurs as before while scrolling.